The player-data fields that the save code reads and writes have names and comments that do not match what they hold. The save store says "score", "energy" and "lives", with comments about songs, combos and gauge energy, yet the game uses these slots for tier, fame, creativity, money, four lesson levels, days left and concert count. This makes saving, loading and the home-screen logic hard to follow, and easy to break. The names and comments should describe the real meaning, everywhere the fields are used. The stored record layout must stay exactly the same so existing saves still load.

Today `saveState`, `syncState` and the new-store branch serialize twelve ints from `PlayerData` into record 1 of the store picked by `musicStores[PlayerData.getInstance().level]`. They put the state bytes in record 2. Record 3 holds the int 8, created only when the store is empty. The field names and the Chinese comments beside them (selected chapter, selected song, drag notes, gauge energy, combos, delay, score, gameOver) do not match the data. `MainGameScreen` draws `energy` as money, `experience` as fame and `lives` as days. It builds the four skill levels from `frameCount`, `pendingDelay`, `lastAction` and `maxLevel`. The labels beside them are photography, promotion, finance and management. `createEmptyState` treats `score` as the chapter index. `level` chooses between per-difficulty stores.

The cause is naming, not behaviour. Each reader has to translate a misleading name into its real meaning, and the tests inherit that confusion. A line like `pd.timeLimit = 55` really means creativity. So I am renaming the fields in `PlayerData` to `difficulty`, `tier`, `fame`, `creativity`, `money`, `skillCamera`, `skillPromo`, `skillFinance`, `skillManage`, `daysLeft`, `concertIndex` and `arrows`, and updating every use. I am also rewriting the stream comments to say 层级, 知名度, 创作度, 资金, 礼物, the four lesson levels, 剩余天数, 演唱会场次 and 本期活动次数. `flags` and `occupied` already read acceptably, so they keep their names. Only their comments change.

I considered keeping the old names and just fixing the comments, or adding accessor methods with good names. Comments in this code already drift from the fields, and accessors would leave two vocabularies side by side. A straight rename makes the compiler find every use, and it costs nothing at runtime.

The critical constraint is the on-disk format. Both `saveState` and the fresh-store branch of `syncState` write with `writeInt`, and the load branch reads with `readInt`. Each position must keep the same meaning and order: tier, fame, creativity, money, flags, the four skills, daysLeft, concertIndex, occupied. If I reorder anything while renaming, existing saves silently load into the wrong fields. The default values must also stay as they are: money 900000, flags 65535, daysLeft from `GameData.startLives[0]`. The same goes for GameScreen's reset values of 5000 and 0. `createEmptyState` still bounds-checks against a three-entry table. Only the name it reads changes, to `tier`. The comment about a null state array leaving record 1 updated and record 2 stale still holds. Only the field name in it changes.

Every other file that touches these fields has to follow. GameScreen's save-reset path, `MainGameScreen`'s header and skill display, and `HomeScreenTest` need updating, along with any other screens that use the old names. Those screens probably handle lessons, concerts and shops, and each still needs a look. Since these fields are probably public, a missed use anywhere breaks the build, which helps.

For tests, the existing `HomeScreenTest` assertions should pass unchanged apart from the names. These include the reset values, the finance lesson raising `skillFinance` from 0 to 1 and subtracting the cost from `money` and `daysLeft`, and the raw record 1 read that skips `9 * 4` bytes. That raw read is the key regression check, because it depends on field order. A save followed by a sync round trip should also be pinned down, so each renamed field comes back with its own value.